Several things go wrong in the article screen. Pressing the "next" button shows no pressed state. Sharing to Facebook or Twitter breaks when the article URL or title contains characters such as "&", spaces or Polish letters, because the title gets cut off or misread. When an article is filled in again, another loading spinner stacks up behind the image and the "similar galleries" header and rows appear a second time. The button should show its pressed look, shared links should carry the full URL and title, and a refill should show each element once.

The touch listener on rightButton1 sets R.drawable.btn_next on ACTION_UP, before it calls displayNextArticle, and sets the same btn_next on ACTION_DOWN. The user never sees a pressed state. The ACTION_DOWN branch should use the pressed drawable, btn_next_on. I assume that resource exists alongside btn_next, but I still need to check the drawables.

The share dialog builds the Facebook sharer and Twitter share URLs by joining mArticle.getMobileURL() and mArticle.mTitle straight into the query string. Any "&", "?", "#" or space in the mobile URL or the title changes how the query is parsed. Facebook would then drop the rest of the title, or treat part of the article URL as its own parameter. Each value needs to be percent-encoded on its own. I'll use android.net.Uri.encode, which needs an import. It encodes UTF-8, writes spaces as %20 and throws no checked exception. URLEncoder.encode would need a charset argument and a try/catch, and it turns spaces into "+". Encoding the whole assembled URL would not work either, because it would also escape the "?" and "=" that these services rely on. Encoding only the values keeps those separators intact.

The image gallery fill creates a new ProgressBar each time and inserts it at index 0 of image_layout. Nothing ever removes it, so every refill leaves one more spinner underneath the image. The comment already says every refill restarts the gallery at the first image, so refills are expected. I'll keep a reference to the last spinner in a field, mProgressBar, and remove it before adding the new one. On the first fill that field is null. ViewGroup.removeView should probably ignore a view it does not contain, but I'll confirm that it is harmless for null. Reusing a single spinner would also work, but the fill code sets its own layout params each time, so swapping the spinner is the smaller change.

The similar galleries section has the same flaw. Each fill appends a bold header TextView and one clickable RelativeLayout row per gallery to article_layout, and nothing is ever taken away. Calling removeAllViews on article_layout is not an option, because that layout also holds the static article content. Instead I'll record every view this block adds in a list, mSimilarGalleriesViews. At the start of each fill I remove those views and clear the list. The removal has to happen before the similarGalleriesSize() > 0 check. Otherwise a refill for an article that has no similar galleries would leave the previous article's rows on screen. For that reason the articleLayout lookup moves out of the if block. ArrayList is probably imported already, but I'll check.

Nothing outside this activity has to change for these fixes. The share strings and the button drawable depend only on local code and existing resources.

Tests should cover several cases. Filling the same activity twice should leave exactly one ProgressBar in image_layout. After two fills, article_layout should have the same number of children as after one fill. A refill with zero similar galleries should remove the earlier header and rows. The Facebook and Twitter intents, for a title that contains "&" and a space, should carry the encoded title, so that parsing the u/url and t/text parameters returns the original strings unchanged. Finally, an ACTION_DOWN on the next button should set btn_next_on as its background, and ACTION_UP should set it back to btn_next.